The edit-watermark dialog is being wired up again. Its cancel/confirm handling still leans on a kit keyboard helper and an unclear string call, StringsKt.n, for formatting the alpha part of the watermark colour. I want this listener to rely only on standard Kotlin and the dialog's own views. Confirm must still produce a valid #AARRGGBB colour for every transparency value, or parseColor will throw.

Today, cancel (id 0) and confirm (id 1) both call clearFocus on etWatermark and then KeyboardUtils.hideSoftInput before continuing. On confirm, the opacity percent becomes an alpha byte as (transparency * 255) / 100.0, truncated and written in base 16. The result then goes through StringsKt.n(hexString, 2), a call whose meaning is unclear. The comment below it makes the intent plain: the alpha must be exactly two hex digits so that, with the six-digit colorHex, parseColor gets #AARRGGBB. I will replace that call with padStart(2, '0'), which says what it does. I will also drop the KeyboardUtils calls and their import and keep clearFocus. I still need to check that the keyboard actually goes away when the dialog is dismissed, because nothing in this file hides it explicitly once the call is gone. The focus listener also loses its odd fallback branch. That deserves a look too, to confirm focus handling behaves the same.

The padding matters for small values. The seek bar max is 100, so the alpha runs from 0 to 255. That means at most two hex digits, and padStart never has to truncate. For 0%, "0" has to become "00". For 5%, 12.75 truncates to 12, giving "c", which has to become "0c". A test should pin these cases: 0 gives "00", 5 gives "0c", 50 gives "7f", and 100 gives "ff". Each result should parse cleanly with parseColor when combined with a colorHex.